The Retrofit client forces every callback onto the Android main executor. It does this only to make Robolectric tests behave like a device. That should go: callbacks should follow Retrofit's own platform default, with no test-driven executor override in the production API client setup.

Right now ApiClient builds its Retrofit instance with a callbackExecutor taken from ContextCompat.getMainExecutor(mContext). The comment explains why. Retrofit already posts callbacks to the main thread when it detects a Dalvik VM. Under Robolectric the app runs on a plain JVM, so the override was added to get main-thread callbacks there too. That ties production wiring to a test environment. It also makes the builder depend on mContext and androidx ContextCompat for something Retrofit handles by itself on a real device.

I'm dropping the callbackExecutor call, its comment and the ContextCompat import, and leaving Retrofit's platform default in place. The RxJava2 call adapter and the Gson converter stay as they are. Callers using RxJava probably pick their threads with observeOn anyway. Before I do this, I need to check whether mContext is still used elsewhere in the class. I also need to find any Robolectric tests that rely on Enqueue callbacks landing on the main looper. Those tests will now need their own executor or a looper idle, and a test should confirm that callbacks still arrive in the order those tests expect.